The static inflate factories on the generated binding classes, including ActivityCyleraCreatePlanBinding, cast the result of DataBindingUtil.inflate to their own type. The casts are redundant, add noise, and are written two different ways across the bindings. I want every binding's inflate factories to return the concrete type directly from the generic call, with one consistent form.

Right now both inflate overloads in ActivityCyleraCreatePlanBinding call DataBindingUtil.inflate without a type argument and wrap the result in an explicit cast. Some sibling bindings, such as CyleraLayoutBackBinding and CyleraMapHeaderBinding, pin the type argument to ViewDataBinding and then cast anyway. Others, like ActivityArannotationBinding, use the bare cast form. DataBindingUtil.inflate is probably generic over T extends ViewDataBinding, so I can supply the binding class as an explicit type argument, for example DataBindingUtil.<ActivityCyleraCreatePlanBinding>inflate, and drop the cast. I prefer that over leaving it to return-type inference because the explicit argument is unambiguous and reads the same in every file.

At runtime the checkcast still happens through erasure. A layout id mapped to the wrong class still throws ClassCastException, which the existing comments already describe, so behavior does not change. Every binding with the same pattern needs the same edit, not just this one. A test should inflate each layout through both overloads and check that the returned instance has the expected class.